The generated data-binding classes call and override `ViewDataBinding` members under single-letter names (`h`, `k`, `m`, `n`) whose meaning is unclear. These do not match the data binding library's API, so the classes probably fail to build against it, or the library never calls their binding step. The comments repeat the same cryptic names. Every binding implementation should use the library's real method names so the bindings build and run as the framework expects.

Right now the constructor passes the array size 28 to `ViewDataBinding.k(...)` to collect views into slots 0 through 27. It then clears the tag on `autobglay`, calls `n(root)` and finally `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 1L under the lock and calls `m()` after releasing it. `h()`, marked `@Override` and final, clears the flag to 0. These read like the library's `mapBindings`, `setRootTag`, `requestRebind` and `executeBindings`. The library's own pending-binding path looks for `executeBindings`, though. So an override named `h` either does not compile or is never reached, and `hasPendingBindings` could stay true.

I'll rename each call site and the override to the library names and keep the logic as it is. That means the same 28 size, the same -1L → 1L → 0 flag lifecycle, and `invalidateAll` still running last in the constructor. I could keep `h()` and add a separate `executeBindings()` that delegates to it. But I can't add members to the library base class, and a leftover `h()` would be dead code that misleads readers. The comments that mention `h()`, `m()` and `n(root)` have to follow the rename, or they will describe methods that no longer exist.

The same treatment applies to the category, greetings and dp binding implementations and to the other binding classes. Every `Impl` has to agree, or the module still won't build. A test should construct the binding and check that `hasPendingBindings()` is true. After `executePendingBindings()` it should be false, and calling `invalidateAll()` should make it true again. The test should also confirm that the view mapped at the highest slot, 27, is non-null.